On the customer-selection screen, the membership invitation popup and its "give up membership?" confirmation must keep their behaviour with the popups' setter-style callback API. Accepting goes to sharing. Declining asks for confirmation, then goes to sharing or to details. Right now the screen assigns the callbacks as properties, which no longer matches how these pickers take them.

Right now `SelectingCustomersActivity` assigns lambdas to `callBack` and `cancelCallBack` on `InviteCustomersPicker` and `InviteCustomersConfirmPicker`. The pickers probably take their callbacks through `setCallBack` / `setCancelCallBack` now, the same shape `WarnBasePicker` offers, so those assignments no longer line up. I'll switch each one to the setter with a trailing lambda. I'm keeping the bodies exactly as they are: accept calls `toShare()` and then `picker.dismiss()`. Declining builds the second popup, whose confirm calls `toShare()` and whose cancel calls `toDetails()`.

I'm not wrapping the pickers or keeping the property form alongside. A single registration style across popups is simpler. The second popup still never dismisses itself explicitly, and whether the picker does that internally still needs a look. Other screens that assign these properties probably need the same edit. A manual or UI test should tap accept, decline-then-confirm and decline-then-cancel, and check that each lands on sharing, sharing and details.